The session report always shows zero for the memory, transmitted-bytes, received-bytes and transmitted-packets deltas, even when real start and end snapshots exist. Each delta should reflect the actual change between the session's start snapshot and its end snapshot. Accurate per-session resource and network usage is the point of the report, so these fields are currently useless.

In SessionRecord's report building, each delta is computed as a static SessionStats getter minus the same getter, for example SessionStats.getTxBytes() - SessionStats.getTxBytes(). That is always zero, or possibly a tiny value if the global counter moves between the two calls. It never compares the two snapshots at all, even though the code already checks that endSnapshot and startSnapshot are both non-null before taking the delta. The fix is to read getMemoryUsed, getTxBytes, getRxBytes and getTxPackets from endSnapshot and subtract the matching value from startSnapshot. That uses the per-session captured values and not live global state. The existing null guard and the clamp of negative values to 0 stay as they are. A counter reset between snapshots would give a negative delta, and that clamp covers it.

The snapshot type probably needs to expose those getters, next to the getMemoryUsedKb it already has, so it may need a look or additions. Other delta fields further down may repeat the same mistake and are worth checking. A test should build two snapshots with known values and assert that each report field equals end minus start. It should also assert 0 when either snapshot is null and 0 when end is less than start.